The theme-colour picker in the settings menu gets the default primary colour through an opaque support-library helper, `f_2.b`, whose name says nothing about what it does. The call should use the standard, readable support-library colour lookup. That way the code is easier to maintain, and it matches the other places being cleaned up.

Right now `SettingsMenuClickListener` computes `default2` with `android.support.v4.app.f_2.b(context, R.color.colorPrimary)`. That value is the fallback when no `theme_color` is stored in the `oldchat_settings` preferences. The name `f_2.b` is unclear. Judging from the arguments and how the result is used, it resolves a colour resource to an int. The sibling changes swap the same helper's `b` for `ContextCompat.getColor` in `MessageAdapter`, and `a` and `d` for `checkSelfPermission` and `requestPermissions`. So I'm using `android.support.v4.content.ContextCompat.getColor` here as well, with the fully qualified name, the same way `MessageAdapter` does. That avoids touching the imports.

The behaviour should stay the same. The default is still whatever `R.color.colorPrimary` resolves to, so the selected theme matches on first launch. I still need to search the rest of the project for any remaining `f_2` uses, because some files may not be updated yet. A quick test: with empty preferences, the current colour equals `colorPrimary` and its entry in `themeColors` is the one selected.